The photo grid adapter is hard to read because almost every framework and app reference is spelled out with its full package name: the views, the inflater, the bitmap decoder, the build-version check, the locale classes, the activity result code and every resource id. This clutter hides what the photo-slot and language-row binding actually do and makes small edits noisy. The file should use ordinary short type names, matching how the rest of the project is being tidied. Nothing the user sees should change: photo slots, the language list and language selection must behave exactly as they do now.

The adapter serves two screens. For the image-to-video photo picker, it inflates the photo-slot layout, tags each item with its position, sets the title to the image label plus the slot number, and shows either the empty-slot drawable or a bitmap decoded from the path stored in the activity's preferences. For the app language list, it inflates a language row, fills in the name and native name, and on tap picks the language. On API level 33 or higher, picking means setting the application locales through the system LocaleManager. In every case it then sets RESULT_OK and finishes the activity. All of this works. The issue is only that each call is written with a fully qualified name, such as android.widget.TextView and com.telsara.daltano.R.id.slot_title, which makes short methods hard to scan.

The fix is to import the types once at the top and use the simple names everywhere in the body. That means Activity, LocaleManager, BitmapFactory, Build, LocaleList, LayoutInflater, View, ImageView, TextView and the app's R class. ViewGroup and RecyclerView are already imported, so they stay as they are. I am not restructuring anything, extracting helpers or changing any call. Every expression keeps the same receiver, arguments and order, so the compiled calls should be the same. The same clean-up is going on in other files, such as the expandable recycler view and the tagged result delegate, so doing it here keeps the style consistent. Keeping this pass free of logic changes keeps it easy to review.

The real risk with adding imports is a name clash. A class called View, Activity, Build or R could sit in app.video.tasks itself, or come in through another import, and same-package classes would not show up in the import list. I still need to check that package before relying on the short names. There should be exactly one R in scope, com.telsara.daltano.R. If a second R were visible, the build would fail or, worse, the wrong resource ids would be picked. The one qualified reference I am leaving alone is actions.ViewClickListener. It is a project class under a short package name, and I am not sure an import would read any better, so it stays as it is.

Importing LocaleManager does not change when it is used. The class is still only reached inside the SDK_INT >= 33 branch, exactly as before, and an import does not make older devices load it. The Activity import is only for the RESULT_OK constant. The casts of owner to ImageToVideoPhotosActivity and AppLanguageListActivity stay the same.

Nothing outside this file needs to change because of it. The public surface of the adapter stays the same: no signatures, names or visibility change. Whoever edits the other files in this pass should watch for stray qualified names that survive next to a matching import. helpers.ToastHelper in the delegate is an example; it is imported there but still written out in full in one place. That is harmless, but it is worth a look for consistency.

Since the behavior should be identical, the main check is that the project compiles with no ambiguous or unused imports. A quick manual or instrumented run of both screens would confirm the rest. Photo slots should show "image N" titles and either the empty drawable or the stored picture. Tapping a language should set the app locale on API 33 and above, and should return RESULT_OK and close the screen on every API level.